When a held work-item list is reopened by its hold id, the requested page size seems to be ignored. The plain list and the JMS list both show this. Paging through a reopened held list should use the number of items the caller asks for. Callers should get pages of that size.

The test needs a held list from both families. I get one by calling `getWorkItemList(...).hold(true)` and one from `getAWorkItemListJMS(...).hold(true)`, each created with one item per block. I then reopen each through `getWorkItemListHeld(id, 2)` and `getAWorkItemListJMSHeld(jms, 2)`. The reopened list probably keeps the block size it was held with, or uses some default, instead of the size passed in. I still need to check exactly where the reopen path loses the size. It is probably in how the held-list handle is rebuilt. Whatever the cause, the fix belongs in the reopen path of both functions. Asking callers to re-request pages would only hide the problem.

The test creates the original lists with a size of 1 and reopens them with 2, so a wrongly kept original size would show up. It calls `getItem(0)` to force a fetch. It then checks that `getItemsPerBlock()` and `getLocalCnt()` are both 2. The local-count check catches a fix that sets the field but still fetches one item. Both results are typed as the base `sPageableList`, so the test can loop over the two lists, and it needs that import.